The location-tracker factories for the in-progress order map and the single order map type their activity input as `androidx.appcompat.app.c`. That name is unclear and probably does not line up with the activity the map modules and the dependency graph actually supply. The factories should accept and pass along a standard `AppCompatActivity`, so the location tracker is wired to the real host activity and the dependency injection setup stays consistent and builds cleanly.

Today `LocationTrackerFactory` holds a `Provider<androidx.appcompat.app.c>` next to the `LocationProgressCreator` and `InprogressOrderMapFragment` providers. Its constructor, its static `create` and its static `provideLocationTracker` all use that `c` type. `provideLocationTracker` passes the activity, service and fragment to `InprogressMapModule.createLocationTracker` and wraps the result in `Preconditions.checkNotNull`, so a null tracker fails with "Cannot return null from a non-@Nullable @Provides method". What `c` refers to is unclear. It is probably not the `AppCompatActivity` that the module method and the graph's activity binding expect, so the factory's signatures don't match what callers hand it.

The fix is to name `androidx.appcompat.app.AppCompatActivity` everywhere the activity type appears: the field, the constructor, `create` and `provideLocationTracker`. I could instead bend the module or add some bridging type so it keeps accepting `c`. That would push an opaque name further into the code rather than remove it, so I'm correcting the factory. The null check and the order of arguments stay exactly as they are.

`SingleLocationTrackerFactory`, which calls into `MapComponentFactory` with an `OrderMapFragment`, has the same problem and needs the same change. Several things still need a look: that both modules' `createLocationTracker` methods really take `AppCompatActivity`, that the component binds an `AppCompatActivity`, and that each factory's `get()` forwards `activityProvider.get()` to the updated static method. A test should build each factory from a provider of an `AppCompatActivity` and check that `get()` returns the module's tracker. It should also check that a module returning null still raises the NullPointerException with that message.